After losing a level, tapping Restart in the lost-game screen starts loading the level again. But a second tap on the same spot while the level is loading still reaches the lost-game screen's Restart button. That can restart the level again or leave the wrong screen in front. Once Restart has been pressed, the old screen should ignore further input, and the freshly loaded level should stay current and keep running with its own enemies.

LoadMap.show and LoadSurvival.show go straight to adding their background and setting up state, and never call super.show. Those calls skip whatever AbstractScreen.show does. It probably sets Gdx.input's processor to the screen's own stage, but I still need to confirm that. Without it, the input processor stays on the LostGame stage while the next screens come up, so a stray second tap lands on the old Restart button. Tracking the previous screen from LostGame is one option, as is disabling its buttons after the first click. Both are narrower than the real fault: the loading screens don't take over input like the other screens do. So I add super.show() as the first line in both show methods. That way the handover happens before anything else in show.

To test this headlessly, Gdx.input needs a double that actually stores the processor. The mock input in the backend probably doesn't, so HeadlessGameTest installs a MockInput subclass that keeps it. It also makes find protected so a test can locate the Restart button's screen coordinates. The test plays level 0 and sets Player.health to 0. It waits for LostGame, clicks Restart and waits for ShowLevel. It then sends a touchDown and touchUp at the old button's position through Gdx.input.getInputProcessor() and renders 100 more frames. It checks that the same ShowLevel instance is still the screen, that Tanks.isStarted holds, and that the level still has 2 enemies.